When a playlist manager expands a playlist that the audio service is already playing, the service keeps the old, shorter list, so the added tracks play only if a screen happens to pass the new list along. Playback should pick up the expanded list on its own, even with no screen open.

Today AudioService.onPlaylistExpanded takes the source playlist and does nothing; its comment assumes the screen hands over the expanded list. The seven playlist managers call it from their worker thread with the pre-expansion playlist, so the service cannot act even if it wanted to. The fix has two halves. The managers pass the expanded playlist. The service posts to a main-looper Handler, since setPlaylist should not run on the worker thread. On the main thread it reads the static instance and replaces its playlist only when the expanded one isSameAs the current one, so an expansion of an unrelated list does not hijack playback.

There are edge cases. The service may not be running, so instance is null, or the expanded list may be null; either way nothing happens. Several managers keep going after a cancel and would reach the expanded branch, so each needs to return right after it broadcasts the error. A test should build the service, run an EXPAND through each of the seven managers on a matching source, drain the looper and assert the service's playlist is the expanded one.